The words game has several bugs. Some pictures play the wrong voice clip: the doctor and salesman clips each play for two different pictures, and a principal clip is reused as well. Every tap on a picture leaves the previous media player open, and one is never freed when the screen closes. The blink on a finished word never shows. After pressing Home and coming back, letters no longer speak, and a round that was about to change never moves on. Each picture should play its own clip, and the game should resume cleanly after Home.

Today `mu` maps each picture index to a raw sound. The list holds `R.raw.doctor` twice, `R.raw.salesman` twice, and both `pricipal1` and `principal`. The slots near the end hold salesman and principal where the names are "SHOPKEEPER" and "TEACHER". Earlier slots use fireman and principal where writer and chef clips belong, and a second doctor sits where nurse goes. I am replacing those entries with `writer`, `chef`, `nurse`, `shop` and `teacher`, so every index has its own resource. The test should assert that the player's source is `mu[imgi]` and that `mu` has no duplicate entries, which stops the mix-up from coming back.

On each tap the picture handler calls `MediaPlayer.create` and overwrites the field, so older players are never released. I release the existing one before creating the next. That is simpler than reusing a single player with `reset`/`setDataSource`, and `create` already handles raw resources. `onDestroy` stops the player but never releases it, so I add `release()` after `stop()` there. The test can capture the first player, tap again, and expect the shadow state `END`.

The blink after a word is finished loads `shake1` and calls `shake1.start()`. An Animation that is not attached to a view never plays. Calling `anim1.startAnimation(shake1)` in each of those branches makes the blink appear on `anim1`, the view that has just been made visible. In one branch that view is not made visible first, so I should check there that `anim1` is already showing.

The Home problem has two causes. `onUserLeaveHint` calls `tts.shutdown()` before `tts.stop()`, and a shut-down engine stays dead when the user comes back, so letters go silent. Stopping is enough there. Shutdown belongs in `onDestroy`, which still needs a look to confirm it does that. The same handler also cancels `timer`, so a pending round change is lost for good. I add an `onRestart` that, when `timer` is non-null, cancels and starts it again, so the change waits its full 4 s again rather than resuming mid-count. Resuming mid-count would need the remaining time tracked, which the timer does not give me.

That only works if `timer` being non-null means "a round change is pending". Pressing start now sets `timer` to null, so a new round does not carry an old timer. I still need to check whether the timer's finish callback clears the field. If it does not, coming back after a round that has already advanced would fire the change a second time. The Matching screen has a similar lifecycle issue. There the engines are shut down before new ones replace them each round, and `tts1` is also shut down in its `onDestroy`. That screen's test checks that the previous engines end up shut down.

For this screen, the lifecycle test should go through start, spelling the word, then userLeaving, pause and stop. After idling 5 s, `b3` should still hold text, which shows the round did not advance in the background. After restart, start and resume, idling 4 s should clear `b3`, and spelling the next word should work, which shows speech survived. The tap test should also confirm that the gif and playback behave as before.